The privacy-update confirmation dialog, like the agreement and policy links, still goes through ScreenNavigator to learn whether the user is a teacher, to hand over the page address, and to get the current activity. That job now belongs to a single per-process screen engine that owns the activity and screen state. The dialog should use that engine, so it keeps working once the older entry point is gone.

Today openPrivacyPage asks ScreenNavigator.getInstance().isTeacher() to choose between the teacher and non-teacher privacy addresses. It builds a Setting with that value and enabled set to true, passes it through setMessageCallback, and then starts WebViewActivity from ScreenNavigator's getActivity(). The Intent carries no extras, so WebViewActivity learns the address only from the Setting held by that singleton. A new AppEngine class now holds the activity, the current screen and a webSetting field. AgreementLinkSpan and PolicyLinkSpan are moving to AppEngine.getInstance() with the same method names, so this dialog has to move with them. If it kept talking to ScreenNavigator, the Setting would be stored on one object while WebViewActivity probably reads it from another, and the page would open empty or show a stale address.

I'm keeping the change to a plain swap of the import, the calls and the doc comment. The call order must stay the same: setMessageCallback before startActivity. The two nearly identical branches could be merged, but PolicyLinkSpan keeps the same duplication, so I'm not restructuring here. I still need to confirm that WebViewActivity and any other callers read from AppEngine too. A test should check that a teacher gets the privatet address, that everyone else gets privatep, and that the Setting is already stored on AppEngine when WebViewActivity starts.